When a shield pixel is erased or restored in the lower part of the screen, the repaint bleeds over a large rectangle instead of touching one pixel. Separately, a single hit seems to wipe out more of the shield mask than it should. Shield damage should be pixel-accurate.

In the shield drawing code, when a pixel at or below `clipLimit` needs restoring, the code calls `g.setClip(sx + col, sy, sx + col, sy)` and then blits `frameBuffer`. `setClip` takes x, y, width and height, so passing the coordinates again as the size gives a clip that grows with screen position. The blit then overwrites far more than the single pixel. The fix is a 1 by 1 clip at `(sx + col, sy)`. Both branches have the same mistake, so both change. The narrower clip is better than switching to a `drawLine` point here, because those rows are repainted from the frame buffer, not filled with a flat colour.

In the hit-handling code, once a match is found, a loop steps `byteIndex` by `maskBytesPerRow` and zeroes `shieldMask` entries for that shield. The enclosing loop then keeps searching, so probably further matches get cleared too. A `break` after the clearing stops at the first hit. I still need to check which loop that `break` leaves and whether any code after it relies on the loop finishing. Tests should check that only one pixel changes near the bottom of the screen, and that one hit clears exactly one column of the mask.